In the doctor list, each doctor row has six session buttons (morning and afternoon for three days), and the days can be paged back and forth. After paging, a button that showed 已满 or 停诊 for one day keeps that dark label even when the new day has places left. A 已满 button also still responds to taps. Each button should always match the session it stands for on the current page. A bookable session should read 预约 with the normal button look and open that session's times. A full session should look full and not be tappable. Otherwise patients see wrong availability and may land in the wrong session.

In the plan adapter, each of the six slot buttons is set from the day's JSON, and the branch depends on `num`. If `num>0`, the code sets the remaining-count text on the matching `tvOrderN`, attaches a new `orderClickListener` for that plan entry and shift, and makes the button visible. It never touches the button's text, background or enabled state. The full branch sets the text to `R.string.full`, swaps in the `ygkz_order_doctor_button_dark` background and calls `setEnabled(true)`. The last branch hides the button. A stopped state shows 停诊 somewhere nearby, though I haven't traced exactly how it is written.

Paging the days rebinds the same holder views, so the bookable branch inherits whatever the previous page left behind. If a slot was full on one page and has places on the next, it still says 已满 on a dark background, even though its listener now points at the new session. The reverse is also wrong. A full slot stays enabled, and because that branch never installs a listener for the full session, tapping it probably fires a listener left over from an earlier page and opens times for a different day or shift.

The fix has two parts. First, the bookable branch has to put the button back into its bookable state: text 预约, the `blue_order_selector` background the layout uses, and enabled. I'll write that once as a small private helper taking a `Button`, and call it from all six `num>0` branches just before the listener is set. Second, the full branch should call `setEnabled(false)`. A full session has nothing to book, and disabling it also keeps any stale listener from firing. I prefer resetting state in the branch that needs it, because that is how the full branch already works. The other option is resetting every button at the top of the bind, but that would mean restating defaults in one place and overriding them in another across six near-identical blocks. The helper keeps the six bookable branches the same and easy to check against each other.

Edge cases. The hidden branch sets the button to GONE and leaves its look alone. That is fine, because whichever branch shows it again now sets its state fully. For the stopped state I need to check that its branch also sets text, background and enabled, so that paging from bookable to stopped doesn't leave a 预约 label or an enabled button. I'm hard-coding "预约" in the helper. If a string resource already exists for it, it might be better to use that, and that is worth a look. The morning slots (1 to 3) and afternoon slots (4 to 6) each pass their own shift string to the listener. That stays as it is, so the helper must stay independent of the shift.

No other code in this adapter needs to change. The accompanying test work also fixes child-view caching in the expandable adapters for departments and bills, which were keyed by child position alone. That is a separate bug and doesn't depend on this one.

The test should fill a doctor's afternoon place two days out so that slot shows 已满. It should then page forward to a day with places and check that the same button object now reads 预约 and is enabled. Clicking it should start the times activity with the JSON for that new day and the 下午 type, which proves the listener matches the visible session. Paging back should show 已满 again with the button disabled.